The local album fragment no longer builds against the current versions of the media chooser pieces it depends on. Several collaborators now expose their state differently: some values that were properties are now methods, and some that used setter/getter calls are now properties. The preview parameters may also be absent. The fragment should compile and keep behaving exactly as before. That means the same camera cell behaviour per chooser mode, the same callback hand-off, the same origin size text, and the same album metrics and image-loading resumption. The album tab is the main entry point of the chooser, so this is blocking.

Today the fragment overrides `albumCustomCheckManager` and `fragmentType` as Kotlin properties. It reads `applicationContext` as a top-level value and configures `recyclerGalleryAdapter` through `setShowCameraItem`, `setTakeVideo`, `setCameraClickListener` and `setOnItemClickListener`. It also calls `MediaChooserEnvironment.getImageEngine()`, uses `MediaChooserCallbackManager.getMediaChooserCallback()`/`setMediaChooserCallback(null)`, calls `imageSize.formatSize()` as an extension, and passes Int counts to `setMediaCount`, `setVideoCount` and `setImageCount` on the performance monitor. Each of these now mismatches its collaborator's declared shape, so the file fails to compile. The behaviour itself is not wrong.

The fix is to follow each collaborator's current shape rather than adding adapters or wrappers. The base fragment type now declares `getAlbumCustomCheckManager()` and `getFragmentType()` as functions. I keep the manager in a private field, because `clear()` is still called on it during teardown, and I expose it through the override. That also matches how `MediaBlockManager` already asks its subscriber via `getAlbumCustomCheckManager()`. The application context utility is now `getApplicationContext()`, as the other call sites use. The gallery adapter, callback manager, environment and performance monitor now expose properties, so I assign and read those directly. `formatSize` is a plain function taking the size. Putting thin compatibility shims in the utilities would only spread the old spelling further.

Types need care where the new shapes differ. The monitor's `mediaCount`, `videoCount` and `imageCount` are Long, so I convert `albumMediaList.size` and the two loop counters with `toLong()`; the values stay the same. `mediaChooserContext.getInsetPreviewParams()` can return null, so `getImagePreviewParams()` has to return `Bundle?`. Every caller of it then needs to tolerate a null bundle. I still need to check those call sites, probably where a preview is launched. `getApplicationContext()` looks nullable too: `MediaBlockManager` null-checks it and `GalleryImageAdapter` forces it with `!!`. I need to confirm that `MediaChooserAlbumHelper.buildBucketWithTypeAll` accepts a nullable context, or decide how to handle null when seeding the all-media bucket.

Behaviour must not drift. When `isShowHeader` is true, the camera cell is shown. Modes 1 and 4 must still set `isTakeVideo` to false and route clicks to `startTakePhoto()`, and every other mode sets it to true and routes to `startTakeVideo()`. When the header is off, the cell is hidden. The click listener is still attached after the adapter is assigned to the recycler view. When `withCallbackResult` is set, the callback is read first, and it is then cleared on the manager either way. The image engine is resumed both after the album loads and during teardown.

Other spots also need a look. `GalleryImageAdapter.OnItemClickListener.onItemClick` now takes a nullable `MediaInfo`, so the fragment's `onItemClickListener` implementation probably needs its parameter made nullable and a guard added. `MainMediaFragment` now calls `setPerformanceMonitor(...)` and `isAlbumContainerVisible()` on this fragment. Those have to exist with exactly those shapes here or in its base class, and that also needs checking.

A test should pin down the following. The camera cell flags and listener targets for mode 1, mode 4, another mode and the header-off case. The callback being taken and then cleared. The origin size text for an open and a closed origin toggle. The monitor receiving media, video and image counts that match the loaded list. A null preview bundle not crashing the preview path. Beyond that, a successful build of the module is the main signal.